The shared helper classes in the unnamed package are being renamed across the project. The session holder becomes GameState and the audio helper becomes SoundPlayer. Other classes are renamed alongside them. The base WiEngine activity still imports and calls the old GameSession and SoundManager names, so the build breaks once the rename lands. The activity needs to use the new names and keep its current behaviour: session setup, leaderboard wiring, loading and saving sound settings, pausing and resuming music, and exporting records on pause.

Right now PubWiEngineActivity holds a field of type GameSession. In onCreate it calls SoundManager.loadSettings, then builds the session and gives it the PubGoogleLeaderBoard. On pause it calls SoundManager.pauseMusic and saveSettings, then gameState.exportRecords. In the focus callback it resumes music when focus comes back, and pauses music and saves settings when focus goes. The helper classes are being renamed in the other files: GameSession to GameState, SoundManager to SoundPlayer, and NodeFactory to SpriteUtil. PuzzleBoard, CollectPanelFinish and CollectLayerGame already declare GameState fields and call SoundPlayer. This activity builds the session object and passes it into those classes, for example through the CollectLayerGame constructor, which now takes a GameState. If it keeps the old types, it stops compiling.

The fix is a straight rename. I change the two imports, the field type, the constructor call, and each static sound call. I don't add an alias or a forwarding wrapper that keeps the old names alive. Every caller is moving together, and two names for one class would only cause confusion. I keep the field name gameState as it is, since it already matches the new type. I also leave the order in onCreate unchanged: sound settings load first, then the session is created, and then the leaderboard is wired in.

Nothing here changes behaviour, so there are no new edge cases. I still need to check the rest of the project for leftover references to GameSession or SoundManager, because more files change than I have open. A test should confirm the project compiles. It should also confirm that pausing the activity still pauses music, saves sound settings and exports records, and that regaining focus resumes the music.